Ten-digit numbers that begin with 7 or 8, such as a St. Petersburg number written as "812 345-67-89", come out mangled: their first digit is treated as a country prefix and dropped. They should be formatted as full ten-digit numbers, like other ten-digit input.

Right now `formatPhoneNumber` drops the first digit of any number of ten or more digits that starts with 7 or 8, treating it as the country prefix. That holds for eleven-digit input like "8 (912) 345-67-89". But a bare ten-digit number whose area code begins with 8 or 7 has no prefix, and it loses a real digit. Only nine digits are left, and the formatted result probably comes out short or misaligned.

A leading 7 or 8 can only be a prefix when there are more than ten digits. So I'm adding `digits.length > 10` to the strip condition rather than guessing from area codes. After stripping, at least ten digits remain, and I'll update the comment to say so. Input with fewer than ten digits still returns unchanged. Tests should cover a ten-digit number starting with 8 and one starting with 7, both kept intact, plus eleven-digit input with a 7 or 8 prefix and a ten-digit number starting with 9.